The catalog browse tests and the code they exercise repeat the same logic in several places. Two tests each rebuild the same query over the fake backend's unit progress records to find the units Maria (user 101) has active. One test wraps a single button-text lookup in a lambda it only calls once. Separately, the media-type-to-icon mapping is duplicated between the recommended lessons adapter and the dynamic unit details screen. I want each piece written once, so the tests read as plain statements of expected behaviour and a change to the data shape or icons is made in one place.

In CatalogBrowseTest, two tests end the same way. Each reads the "unitProgresses" array from Backend.db(), keeps the entries where "user" is 101 and "active" is true, maps them to "unit_id", and compares the result with an expected list: [31, 33] in one test and [31, 70] in the other. The two-line query is copied word for word. I'll move it into a private top-level function next to the existing catalogRequests() helper, with a short doc comment, so both assertions become one line. If the shape of the backend records changes, only one place needs updating.

In the test that opens "Travel Talk", a `button` lambda wraps a null-safe lookup of vButton's text. It is called only once, right after waiting for the vDynamicUnitTitle to read "Travel Talk". I'll inline it as a direct findViewById on vButton and compare its text with "Continue". The behaviour changes in one edge case. The wait checks only the title, not the button, so if vButton were missing at that point the old code would fail the assertion by comparing against null, while the new code throws a NullPointerException. Both still fail the test, and the screen is already showing when the title matches, so I accept the slightly blunter failure.

The same clean-up applies to the production side. CatalogRecommendedLessonsAdapter maps a MediaType to a drawable with an inline `when`, and its else branch falls back to R.drawable.transparent so a recycled row doesn't keep a stale icon. DynamicUnitDetailsFragment has its own `when` over the same four types with no fallback. I'll pull the mapping into one internal function in the adapter's file that takes a nullable MediaType, keep the transparent fallback and its explanation, and call it from both places. The fragment then no longer needs its MediaType import. That should be checked when building, since an unused import is harmless but an import still used elsewhere must stay.

No new tests are needed. The existing catalog browse tests should still pass unchanged and keep pinning down the resulting active units and the "Continue" label. The icon mapping has no direct test here, so I'll check that both screens still compile and show the same icons for the four known types.